Padding values across the Compose screens are typed with the opaque, unclear-named class `f0.u1_2` (and the scaffold scope casts with `s1_2`). The code should use Compose's real `PaddingValues` type everywhere, so it reads clearly and matches the library API that consumes these values.

In this file the import of `f0.u1_2` serves only one purpose, which is to type `secondaryButtonStyle`. That local is assigned from `f1.z_2.a`. Its name says style, but it probably holds the button content padding. It is also never passed to `u_2.b`, which builds its colors through a separate call to `f1.z_2.a(...)`. I swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the local. I keep the local and its initializer as they are, because this task is about types and not cleanup.

The same swap has to happen across every screen that imports `u1_2` or `s1_2`. In those places, `new u1_2(a, b, c, d)` becomes `PaddingValuesImpl(a, b, c, d, null)`, and the scaffold content lambdas cast their scope argument to `PaddingValues`. I still need to confirm that the field `f1.z_2.a` is actually declared as `PaddingValues`, otherwise this assignment will not compile. A build and a quick render of the bonus screen button are the checks that matter. There is no behavior change to pin down.